The bean for WeChat's OAuth access-token reply is named WXSecond. The name says nothing about what it holds, so anyone reading the login flow has to hunt down what it means. It should carry a name that describes the access-token reply, and the login should behave exactly as before.

Today WXSecond is the Gson target for the /sns/oauth2/access_token reply. It holds access_token and openid. AccessTokenCallback parses the response body into it, and the default branch of CallbackTask casts its field c to it before reading getAccess_token() for the user-info request. "Second" probably refers to the second step of the OAuth flow, which is not obvious to a reader. I am renaming the class to WXAccessToken to match its own doc comment, and I am leaving its fields untouched so the Gson mapping of access_token and openid stays the same.

The class, its imports, the cast in CallbackTask, the Gson class literal in AccessTokenCallback and the javadoc mention all have to change. I am keeping local names like wXSecond and wxSecond for now to keep this change small. Other files still need a search for leftover WXSecond references. No test is needed beyond a compile and a WeChat login, with the token reply still parsing.